When Android re-creates the filter dialog, for example after rotation or after the process is restored, it uses the no-argument constructor. The dialog then has no filter data, no parent label, no preference key and no callback fragment, so it breaks or can crash. The dialog should come back working, with the same state and listener it was opened with.

FilterDialog stores filterDTO, the parent string, preferenceKey and the FragmentInterface callback only in fields. The constructor that takes arguments fills them and swaps a null filterDTO for a new one. The public no-arg constructor, which the framework uses for re-creation, sets none of them, so a restored dialog probably fails once it starts using its state. The fix is to keep that state where the framework already persists it. I put the serializable and string values into an arguments Bundle, make the callback the target fragment, and read all four back in onCreate before setStyle. Doing this in onCreate covers both paths: the normal constructor and the system re-creation through the no-arg constructor. I keep the filterDTO after the null check, so the fallback instance is the one saved. Saving the values in onSaveInstanceState would also work, but a live listener cannot go into a Bundle, and setTargetFragment is the standard way to reattach it.

This needs FilterDTO to implement Serializable, and whatever its maps hold must serialize too. That includes the FilterBO values in the lists, which I still need to check. The cast to Fragment assumes every FragmentInterface implementer is a support Fragment, so the callers need a look. StoryFilterDialog, SearchFilterDialog and LoginFragment follow the same pattern. A test should rotate the device with the dialog open and confirm that the filters, the parent label and the callbacks still work.